The home map fragment calls its logging, event-bus and permission libraries through short names whose meaning is unclear, such as `b_2.k`, `EventBus.c().j`/`.r`/`.l`, RxPermissions `.n`/`.r`, and `getDisposables().a`. These do not read like the libraries' documented APIs. That makes the fragment hard to follow, and it probably will not build against the published library artifacts. The fragment should use the libraries' documented method names and keep exactly its current behaviour for logging, location permission requests, panorama lookups and event-bus cleanup. Sibling screens and dialogs need the same treatment.

Right now the fragment logs through `b_2.k(...)`. Most calls pass one string: the zoom level in `onMapStatusChangeFinish`, the "initLocationSdk" marker, and the panorama found/not-found messages. One call passes two arguments, the class's simple name and the location's address. `requestPermissions` builds an `RxPermissions`, chains `.n(LOCATION_PERMISSIONS).r(this::onPermissionResult)`, and hands the resulting `Disposable` to `getDisposables().a(...)`. `onDestroy` checks `EventBus.c().j(this)` and then calls `EventBus.c().r(this)`. The panorama worker posts its `PanoramaEvent` with `EventBus.c().l(event)`. None of these names says what it does, so anyone reading the fragment has to guess.

I want these mapped onto the names the libraries actually publish. Logging becomes blankj's `LogUtils.d`, and the two-argument call keeps both of its arguments. The permission chain becomes `request(...)` followed by `subscribe(...)`, and the disposable is stored with `add(...)`. The event-bus calls become `EventBus.getDefault()` together with `isRegistered`, `unregister` and `post`. I could put a thin project-local wrapper over the odd names instead. That would only hide the problem behind one more indirection, and the real APIs are already what the rest of the code wants to express. So I am replacing the calls directly and not adding a layer.

The control flow has to stay exactly as it is. `onDestroy` still unregisters only when the fragment is registered, so a fragment that never subscribed does not fail there. In the panorama block, the event is still built from `hasStreetPano()` and `getPid()` and posted inside the `try`. If anything throws, nothing is posted and the button keeps its previous visibility, as the comment there says. `onPermissionResult` still receives a `Boolean`. The subscription still goes into `getDisposables()` alongside the fragment's other subscriptions, so its lifetime does not change. The zoom-gating logic next to the zoom log line is not touched.

The same names appear elsewhere, so those files change together with this one. `AddressPoiActivity` has the same `b_2.k` logging around its panorama lookup and its zoom callback. `LoginDialog` and `LogoutDialog` use `c_2.c()` for register, unregister and the registration check. Their subscriber methods carry an `@l(threadMode = ...)` annotation, which needs to become `@Subscribe`. Their screen sizing uses `d.b()` and `d.a()`, which need to become `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. If a subscriber annotation is left unrenamed, the event bus will probably find no subscriber method when `register` is called. Other files may use the same names and still need a look.

A test should establish that the project compiles against the published library APIs. It should also establish that a `PanoramaEvent` posted from the worker reaches the fragment's subscriber with the right `success` and `result`, and that no event is posted when the panorama request throws. Destroying the fragment should leave it unregistered, including when it was never registered. The location permission result should arrive at `onPermissionResult` through a subscription that is held in `getDisposables()`.